On the hidden-files screen, restoring a file whose original folder already holds a file with the same name goes wrong. When the move back fails, the hidden copy is deleted, so the user loses it. A hidden file that cannot be put back should stay hidden and keep its database record so it can be restored later. Opening a category whose hidden folder does not exist yet should show an empty list rather than break. Both cases need tests so the behaviour stays fixed.

Right now the restore code in `OcultosActivity` wraps the record lookup, the move and the row deletion in one try. Any exception in it deletes the hidden file. That covers a missing record, which is intended, but also a move that fails because the destination already exists, which destroys user data. The list-building code iterates over `secure_folder.listFiles()` directly. For a category folder that was never created, that returns null, and the loop probably throws. I am handling these in the activity: a null listing counts as empty, and a failed move leaves the file hidden with its row. I am not creating the folder on demand, because an empty list is the simpler honest answer for a missing folder.

The existing restore test already hides a file by going through `ExploradorActivity`. The new collision test needs the same setup, so I am pulling that into a small helper, `ocultaLaRaiz`, and reusing it. The collision case is set up by hiding `foto.jpg` from the root, then creating a new `foto.jpg` at the root, so restoring has nowhere to go. The move failing when the destination exists is probably how the move helper behaves, and it is worth confirming.

After opening category 1, checking the row and pressing restore, the test waits for the activity to finish. It then pins three things: the hidden copy is still in the images folder, the root file is untouched, and `Gestion_db` still returns a record for "/.ocultos/imagenes/foto.jpg" whose path is the root. The missing-folder test sets the category preference to 1, starts `OcultosActivity` with no folder present, waits for the list, and asserts a count of zero.